The loading-bar callbacks in the edit-info screens and related user pages hide or show views by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and comments exist only to explain them. The calls should name the visibility state directly so the intent is plain.

In EditinfoUserCallback.onSuccess the loading bar is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. The same magic number sits in the other request callbacks: nickname save and update, signature, avatar and photo handling, the Qiniu upload handler, the chengjiu save, and the other-user loader. That loader also uses 0 for VISIBLE. Behaviour is correct, but the bare literals are easy to misread and easy to mistype as another value.

I'll use View.GONE and View.VISIBLE and add the android.view.View import to each file. That keeps the call sites self-describing without adding a helper. The values are identical, so nothing changes at runtime. The order of operations also stays as it is: needsReload is still cleared only after refreshInfoViews. The "8 is View.GONE" wording in the comments is now redundant and could be trimmed. There's no behaviour to test beyond confirming that the loading bar still disappears on success and on failure.